The liquidity providers response carries its provider list as an array of a type called Item2, coded by Item2Serializer. Nothing in that name says what the element is, so anyone reading the response codec or the provider-entry codec has to trace through to find out. The element type and its codec should have names that say they are liquidity provider entries. The wire format and the read/write behaviour must stay exactly as they are.

The response codec reads field 1 by building a list, reading size objects through Item2Serializer.INSTANCE, and handing an Item2 array to setLiquidityProviderInfo. When writing, it emits an array header of type 9 for field 1 with the array length, then writes each element through the same serializer. An absent list goes out as an empty array, so a null list comes back empty rather than null. None of that is wrong. The only problem is the name Item2, which hides what the element actually is.

I'm renaming the element class to LiquidityProviderEntry and its serializer to LiquidityProviderEntrySerializer, keeping the INSTANCE singleton. The entry serializer's field layout stays as it is (1 id, 2 name, 3 value, 4 data, with value left out when null and data when null or empty), so bytes on the wire do not change. In this codec the casts, the list and array element types, the serializer references and the class comment all need updating. I could keep Item2 and just add a comment, but the unclear name would still leak into every signature that uses it. Renaming is mechanical and the compiler catches every use I miss.

The getter and setter on the response message probably need their array types changed to match, and any other uses of Item2 in the project still need a look. A round-trip test should cover a populated list, an empty list, and a null list, which must come back as an empty array.